In the sign-up list, a recycled row that was used for a free (unpaid) entry keeps its amount field hidden, so a paid entry later drawn into that view loses its "已支付" amount. Paid rows must always show it. Background worker threads should also finish once their work is handed over.

In the adapter's sign-up branch, a paid entry only sets vh_date's text to the amount plus "\n已支付". The unpaid path probably hides vh_date. ListView hands getView a recycled convertView, so a view last used for an unpaid row arrives with vh_date still hidden, and the paid row draws its text into an invisible field. The fix is to make vh_date visible again in the paid branch. That matches how the adapter already sets each holder field per branch. Resetting every field at the top of getView would touch far more of this very long method. The same reuse problem shows up elsewhere, for example in vh_laytext's highlight colour, and is fixed the same way.

The test should pin the recycling case directly. It takes the free row (index 1) and asserts its date field is not shown. It then passes that same view to adapter.getView for row 0 and asserts the date is shown. In the other test, after the finally block, I also assert workersEnded(). This checks that every worker thread finishes once its work is handed over, since counters elsewhere are now updated in the background. How that helper decides a worker has ended still needs a look.